UpdateDialog offers two names for each builder option: the fluent form (message, forceUpdate, versionName, downloadUrl) and a "set"-prefixed duplicate that only forwards to it. The dialog should expose one naming style, so the redundant set-prefixed wrappers should go and callers should use the fluent names.

Today UpdateDialog's setMessage, setForceUpdate, setVersionName and setDownloadUrl each just call their unprefixed counterpart and return this. MeFragment.showUpdate chains the set-prefixed versions. So every option has two entry points with identical behaviour, which clutters the API and invites mixed usage. I'll delete the four wrappers and switch showUpdate to message, forceUpdate, versionName and downloadUrl, keeping the same arguments, including the force flag computed from getAndForceVersion compared with AppInfoUtils.getVersionCode.

setManualCheck stays as it is. I'm not touching it here, and I'm not renaming it. Other call sites of the removed setters will stop compiling, so I need to search the project for them and convert any I find. Behaviour doesn't change, because the wrappers were pure delegation. A test should still check that showUpdate produces a dialog with the same message, force flag, version name and download URL as before.